The toggle that switches between the classic and the new article view in ArticleReloadListener no longer compiles. It still relies on the old way of locating an article's page and looking up a page's articles in the issue's region index. It should go back to keeping the open article when it sits on the current page and otherwise falling back to the page's first article.

Right now the listener flips the "new_article_view" preference and then picks which article to reopen. It reads article.pageLocation as a PageLocation, compares its pageNumber to newspaperView.issue.currentPage, and, if there's no match, looks up issue.regionIndex.find(currentPage).articles and takes the first entry. Both the PageLocation type and the find call are out of step with the model in the rest of the project. Article probably carries its page as a Page2 in a field named page now, and the region index probably exposes the per-page lookup as findPage.

I'll switch the import to app.issue.parse.Page2 and point the local variable at article.page. I'll also call findPage, keeping the pageNumber comparison and the null and empty-list guards exactly as they are. That way a null article or a null page still falls back to the page's first article, and an empty or missing article list still leaves article as null. I still need to confirm that findPage never returns null, since its result is dereferenced directly. A test should cover three cases: the open article on the current page is kept, an article on another page is replaced by the page's first article, and an empty page yields no article.